The editor code refers to Kotlin coroutine types by short, unclear names such as `l0.a.i0` instead of their real library names. This makes `EditorStateViewModel` and nearby classes hard to read and hard to maintain. The code should use the standard kotlinx/kotlin types throughout, with behaviour unchanged.

`EditorStateViewModel` implements `EditorRunner` by delegating to `$$delegate_0`. Its `launchAsync` passes `exclusive` and `block` straight through and returns `l0.a.i0<R>`. That name is unclear, but it is used as the deferred result of an async launch, so it corresponds to `kotlinx.coroutines.Deferred`. The other imports here already use real names: `Continuation`, `Function2` and `Intrinsics`. Only this one import and the return type are opaque. I will switch both to `Deferred<R>` and leave the body unchanged.

This file cannot change alone. The `EditorRunner` interface probably declares `launchAsync` with the old return type, and so does whatever `$$delegate_0` is. Both need to return `Deferred` so the override and the delegated return value still type-check. The same rename runs through the suspend lambdas, such as `CaptionNameUpdater` and `MediaItemBindAction`, which are moving to `SuspendLambda`, `Function2` and `Unit.INSTANCE`. A test should confirm that `launchAsync` still returns the delegate's `Deferred` and that `exclusive` is forwarded as given.